The courtesy visit and zero order booking visit models each carry their own copy of the same ten visit fields, the same constructor assignments and the same getters already on the order booking visit model, VisitModel. The three are the same record saved to different tables, yet any fix or new field has to be made three times and they can drift apart. I want the courtesy and zero order booking visit models to be that same record, with their public constructors and getters working exactly as today.

CourtesyVisitModel declares package-private fields brandid, retailerId, retailerName, retailerNumber, latitude, longitude, visitDate, feedback, remarks and isVerified. It assigns them one by one in its ten-argument constructor and exposes a getter for each. A second constructor takes an extra trailing string, ignores it and delegates to the first. The code shows the same duplication in ZeroOBVisitModel and in the pager adapters that repeat the setPrimaryItem/finishUpdate handling, so I am pulling the shared parts out in each place.

For this class I make it extend VisitModel, drop its fields and getters, and have the ten-argument constructor pass straight to super. Moving the shared code into the parent, rather than only trimming comments or wrapping a VisitModel inside, keeps every getter name identical for callers and lets code that handles an order booking visit also take a courtesy visit. The separate class stays so that the table each record belongs to remains clear from its type. The extra-argument constructor stays as it is and still discards its last argument.

I still need to check that VisitModel's constructor takes the ten values in this order, with feedback before remarks, and that it has every getter the callers use. Any code that reads the fields directly should still work if VisitModel keeps them package-private in the same package, but I need to confirm that. A test should build a CourtesyVisitModel through both constructors with ten distinct strings and assert that each getter returns the value from its own position. That would catch a swapped pair, such as feedback and remarks or latitude and longitude, passed to super.